In a multiplayer game on several devices, when one player's game screen goes into the background (a call comes in, or they switch apps), the other devices are not told. They keep waiting on a player who has stepped away. Games need to learn that the game was paused, and by which player, and then that it is back, so they can show this or hold play.

Right now the activity's message listener acts only on bundles whose identifier is GAME_MOVE. It applies the move and, if the turn is over, calls notifyTurnOver; any other identifier is ignored. The activity does nothing in its own lifecycle to tell the other devices anything. I plan to override onPause so it publishes a bundle to all devices under a new pause identifier. The bundle carries the turn order of the first local player found in allDevices. I will override onResume to publish a resume bundle. On the receiving side, the listener gets two more branches. One resolves the turn order through getPlayerByIndex and hands that player to onGamePaused. The other calls onGameResume. Game subclasses implement both, as the example game does.

onResume also runs when the screen first starts, so I keep an isPaused flag. It is set in onPause and cleared on resume, and the resume message goes out only after a real pause. If a device has no local player in allDevices, the turn order is never put. I still need to check what getInt returns then on the other side. A device with several local players reports only the first one. A test should pin down four things: a pause from one device reaches the others with the right player, the first onResume sends nothing, a resume after a pause is sent once, and moves are still handled as before.